DetailActivity's tests say nothing about two things users rely on every day. The first is the Play button at the bottom of an album screen, which should start the whole album through the music service. The second is the Share action, which should offer the system chooser with a short link pointing back to the item. Either could break without any test failing. I want both covered against the stub server. I also want the existing "purchase required" test to stay reliable when real playback happens in the same suite.

The existing tests open the detail screen from deep links against the stub server. One taps a track that has not been bought and checks the "purchase to play" toast. Another checks that the download action opens a signed album zip URL. That unbought-track test also asserts that the playback controller's track id is null afterwards. What I actually mean there is that the refused track did not become current. A null check is stricter than that. Once a test plays music through the real service, the controller may probably still report some other track id. So I am loosening the check to say only that the current track is not "trk401", which is the track being refused.

For the Play button I want a real end-to-end check. The test opens "album/alb1" and waits until the track list holds 4 items. It clicks Play, then waits on the MediaSessionConnection until the now-playing metadata's media id is "trk101" and the playback state is STATE_PLAYING. Finally it asserts that the queue holds 4 entries, so the whole album was queued and not just the first track. Real playback under Robolectric needs audio decoders. MusicServiceTest already has a helper that registers shadow AAC and MPEG decoders producing silent PCM. I reuse it with the same frame sizes, 4096 for AAC and 4608 for MPEG, instead of writing a second copy. The helper is package-private today and this test lives in the ui.activity package, which is probably a different one, so the helper has to become public. At the end the test calls stop on the transport controls so playback does not run on into later tests.

The Play button seems to have no id I can look up. I reach it as the third child of the first child of the content root, and I add a comment saying what it is. This breaks if the layout order changes. Adding an id would be nicer, but the layout belongs to another change, so I keep this test self-contained.

For Share, the chooser only appears if some activity can handle ACTION_SEND with text/plain. I register a made-up sharer component with an intent filter for that action, that type and CATEGORY_DEFAULT in the shadow package manager. The test opens "track/trk101" and fires the share menu item from the album toolbar. Building the short link is probably asynchronous, so I poll getNextStartedActivity through the same await helper, as the download test already does. The test then asserts that the started intent is ACTION_CHOOSER. It also asserts that the wrapped EXTRA_INTENT's text contains "/?link=" followed by the URI-encoded long URL, which points at the fr play path for the track. That check covers both the short-link format and the locale-specific long link, without tying the test to the short-link host.

One edge case needs a look. The play-test wait reads getNowPlaying().getValue() and getPlaybackState().getValue() before the session may have published anything. If those values can be null at first and await does not absorb exceptions, the condition would throw. I need to confirm what await does and what the connection starts with.

A few imports change along with this: assertNotEquals replaces assertNull, and the new tests need IntentFilter, ViewGroup, MediaMetadataCompat, PlaybackStateCompat and MimeTypes.